The analytics dialog listener has no way to record which event an account is at, the device configuration in use, or individual analytics events. Callers need these hooks so this context is captured alongside logged activity, instead of being unavailable.

Right now DialogListener in the analytics package only logs a few things through its log helper, such as saveDeviceName printing the device code and name. Nothing in it accepts the current event, the device configuration, or a discrete analytics event, so callers that want to report those have nowhere to send them. I'm adding three methods that follow the existing style and log a short line each. One records the event properties: given an EventResponse and AccountDetails, it logs the event title. Another logs the DeviceConfiguration. The third logs an AnalyticsEvent by its name.

Matching the existing log-only pattern keeps this listener consistent and lightweight. Passing the whole objects lets later work record more fields without changing callers. The event may be null, for example before an event is selected, so I guard getTitle and log null instead of throwing. logEvent reads event.name directly, so callers must pass a non-null event. I need imports for DeviceConfiguration and EventResponse. A test should confirm that a null event does not throw and that logEvent logs the event's name.